When members join a group chat, the "added to group" notice sometimes fails to appear. This happens in a chat with no messages yet, and when the latest notice came from loaded history. In both cases no new notice is added and the join goes unannounced. Each join should produce a visible notice, with names merged into a recent one only when that makes sense.

In getEndIsAddGroupMessage, an empty groupChatList or addMyChatBean sets position to 0, and the method then reads the item at that index. On an empty list that read can't succeed, and the existing comment admits callers must not rely on it. There is a second problem. When the last item is an add-group notice within five minutes, the method returns false and refreshes the row even if getGroupAddUserBeanList is null or empty. A notice loaded from history probably carries no such list, so the new names are dropped and the caller appends nothing.

For an empty list I'll return true right away, so the caller appends a fresh notice. Inside the isFiveMinute branch, notifyItemChanged(position) and return false belong only under the non-empty-list check, where names really merge. Otherwise the code falls through to the rest of the method, which probably returns true. Tests should cover six cases: an empty source, a merge into a live notice, a history notice with a null list, and the same three for the addMyChatBean path.